The helper that the XML response handlers use to read an attribute value is called `isNull`. The name suggests a boolean null check, but the call really returns the attribute's string. Anyone reading the booklist search parser, or any sibling parser, is misled about what comes back. The call sites should read as attribute lookups, and parsing behaviour must stay exactly the same.

In `SearchIntoBooklistApp`'s SAX handler, `startElement` reads the `TotalCount` and `TotalPage` attributes from `BookInfos` into fields. It also reads `SCBLItmeId`, `SCBLItemName`, `SCBLItemDescribe` and `SCBLItemCount` from each `Book` through `isNull(attributes, name)`, then copies the cached totals onto the new `SearchIntoBooklistInfo`. The only problem is the helper's name: it hands back a string value, not a test result. I am renaming it to `getAttribute` at the shared level, probably in `AppBase`, and updating every caller: this handler, `BookListsFromTidApp`, `BookListsFromBidApp`, `BookIndexApp`, `DownloadCatalogApp`, `AuthorWorksApp` and the rest. The alternative is a second, better-named method alongside `isNull`, but that would leave two names for one thing.

Nothing else should change. The attribute keys stay spelled exactly as they are, including the odd `SCBLItmeId`, because matching is case-sensitive and server-defined. Whatever the helper returns for a missing attribute still needs a look so I can confirm the renamed method keeps that return. A test should parse a `BookInfos` response and check that every field, including the copied totals, matches what the parser produced before.